Each Robolectric activity test in the Android app sets up the same things itself. It starts and stops the stub content server, points the app at that server and starts the providers. It then drives the splash screen until it hands off to the next activity, and it idles the main looper in a sleep loop. HomeActivityTest, SubActivityTest, ContactActivityTest, PageFragmentAdsTest and others each keep their own near-identical copy of this. The tests should share one way of doing it, so that each test only states what it checks and a change to the startup flow is made in one place.

In HomeActivityTest today, a field holds a ContentServer over the stubs/content directory, and an @After method stops it. The test starts the server itself, writes the resulting address into the content.api.url system property and calls StartApp.startProviders(). It then builds SplashScreenActivity and loops up to 50 times, idling until shadowOf(splash).peekNextStartedActivity() is non-null. The intent it gets back is used to build HomeActivity. A private idle() sleeps 100 ms and then idles the main looper. SubActivityTest carries the same code plus an awaitNextActivity helper and a loop that walks up to the first clickable parent before tapping. ContactActivityTest and PageFragmentAdsTest repeat it with small variations.

I want one shared test helper, AppRun, in the com.tellaria.android package. I am choosing a JUnit rule, AppRun.Server, for the server lifecycle rather than a common base class. With a rule the @Before and @After pairs go away without forcing an inheritance chain, and PageFragmentAdsTest can keep its own fields and setup next to it. Static helpers cover the rest. AppRun.splash() runs the splash screen and returns the started intent. AppRun.idle() replaces the private idle methods. AppRun.awaitNextActivity, AppRun.tap, AppRun.findText and AppRun.until cover the polling and click-on-ancestor patterns. The rule probably needs to do in order what each setUp did: start the server on port 0, set content.api.url, start the providers, and stop the server afterwards. I still need to check whether StartApp.startProviders() is safe to call repeatedly across tests in one JVM.

There are a few edge cases to watch. HomeActivityTest used to start the server inside the test body, not in a setUp. Moving this into a rule means it happens before the test, which should be fine. AppRun.splash() must keep the 50-attempt bound, and it must consume the intent with getNextStartedActivity so later peeks on other activities are not confused. ContactActivityTest ignores the returned intent and still needs the structure loaded. AppRun.tap has to keep climbing to an ancestor that has click listeners. AppRun.until must keep its bounded retry so a missing view fails the assertion instead of hanging.

In this file the imports for Activity, Looper, File, After, StartApp, SplashScreenActivity and ContentServer go. The shadowOf import stays because the test still uses it to read the started SubActivity intent. The assertions stay unchanged: the bottom navigation titles, the page_link that is opened, and the Explore tab titles. They keep confirming that the shared helper still delivers a fully loaded HomeActivity. The other tests that are being converted act as the regression check for the helper itself.